Reducers are untyped today: each one takes and returns `Any`, so every processor has to cast the state itself. Reducers should be able to declare their state type, and the state store should still accept and apply them in order, as it does now.

Right now the store's actor reads plain `Reducer` values from its channel one at a time. It applies each to `mutable.value` and publishes the result only when it differs from the current value. `dispatch` sends into that unbuffered channel. With `Reducer` becoming `Reducer<S>`, processors will emit `Flow<Reducer<*>>`, so the actor and `dispatch` have to take `Reducer<*>`. A star-projected reducer cannot be called with a value, so the actor casts it to `Reducer<Any>` under an unchecked-cast suppression. I considered making the store itself generic instead. But `SplashStateStore` exposes `StateFlow<Any>`, and `Store` and `IntentProcessor` are typed on `Any`, so that would spread much further. With the cast, a reducer whose type does not match the actual state fails only when it is applied, inside the actor.

The constructor probably also needs to take `AppDispatchers`, since the test builds `StateStore({ 0 }, DefaultAppDispatchers)`. That needs a look. `identityProcessor`, `wrapFlow` and the processors move to the generic form as well. A test should check that intentions sent in order are reduced in order, ending at 15 in the Robolectric case, and that equal results still emit nothing new.